The WebViewConfigurator code is hard to read. In `configure`, the flag that records whether the runtime permissions were granted is a misspelled all-caps local, `ALLPESSIONSGRANTED`. It looks like a constant and reads like a typo. The API-level gate uses the bare number 23 instead of a named version code. In `loadPage`, a `Date` object and a vaguely named `dates` string exist only to build a cache-busting timestamp. The wanted outcome is clearer names and no magic numbers, with no change in behaviour. The permission result, the toast and the generated URLs must all stay exactly as they are.

In `configure`, a Boolean called `ALLPESSIONSGRANTED` starts as true. On devices with `Build.VERSION.SDK_INT >= 23`, the method loops over camera, write-external-storage and read-phone-state. Whenever `checkSelfPermission` reports one is not granted, it sets the flag false and calls `requestPermissions` with the whole array and request code 101. At the end, a false flag shows the "请先同意所需要的相关权限loadpage" toast, and the method returns the flag. In `loadPage`, the code builds `new Date()`, stores its `getTime()` as the string `dates`, and uses it in two places. It is spliced in before the hash fragment as `?dates=`, and it is appended after `appData` as `&dates=`.

The name is the main problem. All caps reads as a constant and the spelling hides what the flag means. I'll rename it `allPermissionsGranted` and leave its type, starting value and every read and write alone. I'll swap 23 for `Build.VERSION_CODES.M`, which is the same API level, so the comparison is unchanged. For the timestamp I'll collapse the temporary `Date` into one `timestamp` local built the same way. The value is still created once and reused, so the `dates=` inserted before the fragment and the one appended at the end stay identical. The query parameter name `dates` must stay, because the web side probably reads it. Only the Java variable gets the new name.

I'm not fixing the other oddities here. One call to `configure` can call `requestPermissions` more than once, and the empty catch earlier in the method swallows errors. Changing either would change behaviour, and this work is a pure rename. A test should check that with everything granted the method returns true with no toast, and that with any permission denied it returns false and shows the toast. It should also check that `loadPage` produces the same URL shape as before, with both `dates=` values equal, for URLs with "/#", with a bare "#", and with or without an existing "&" or "?".